In the project explorer, right-clicking an optimization trial offers only "Add Trial Parameter", and right-clicking an uncertainty analysis offers only "Add Uncertainty Parameter". Users cannot copy or rename a trial, or rename an uncertainty analysis, from the tree, so they rebuild trials by hand or live with bad names. Trials should offer Copy and Rename, and uncertainty analyses should offer Rename. A renamed item must keep its existing description.

The popup menu's switch currently adds one item in each case, and only when the node is not an `ExplorerNode`, which is probably a grouping folder rather than a concrete item. I will add the new items inside those same guards so folders stay unchanged. Other menus already use `create(callback, true)` to ask for a new name, and `perform(task)` to run a basin task, so I reuse both rather than building a new dialog. Copying a trial maps onto `OptimizationNoteTask(name, newName)`. Renaming a trial uses `OptimizationRenameTask`, and renaming an uncertainty analysis uses `MonteCarloUpdateTask` with `setTarget`. The names of some of these task classes don't clearly say what they do, so I need to check what each one actually does.

The catch is the description. These tasks give the renamed item a description of their own, which would silently overwrite what the user wrote. So I pass the current one through `setNote`. For a trial I read it via `project.getOptimizationManager().getAnalysis(name).getDescription()`. I assume the lookup succeeds because the node exists, but that is worth a look. For an uncertainty analysis, the `FlowTableEvent` already pulled from `info.getExtra()` carries the description, so I use it directly. The three task imports must be added. Tests should cover three things: a renamed trial or analysis keeps its original description, a copy appears under the new name with the original untouched, and the folder nodes gain no new items.